In waterfall charts, the space reserved for value labels above positive bars and below negative bars uses only the text size of the last bar processed, so larger labels on earlier bars can be clipped or overlap. Also, when two negative bars follow each other, the separating gap is applied to the wrong edge, which shifts the bar's baseline. Labels should fit, and consecutive negative bars should line up correctly.

In the loop that accumulates per-category pixel totals, positiveHighestTextSize and negativeHighestTextSize are overwritten with each entry's textSize. Despite their names, they end up holding whatever the last positive or negative entry had. If an earlier label is bigger, the reserved margin is too small. I'll keep a running maximum with Math.max against the current value instead. This probably assumes both variables start at zero or at a small initial value, and I need to check that. A test should use several bars with different label sizes and assert that the reserved space matches the largest one, not the last one.

In the segment-gap logic, when barRangeValue is below zero and the previous bar was also negative, the code moves bottomY by the gap. That shifts the edge that should continue from the previous bar. The gap belongs at the start of the new segment, so topY should move toward bottomY instead: topY minus the gap if bottomY is less than topY, otherwise topY plus it. The same condition that caps the gap at 1 pixel when the bar is shorter than segmentSpacePx stays in place. A test should check that consecutive negative bars keep their bottom edges at the expected values.